Rewarded video ads from the GroMore loader can report the reward to the caller twice. It is sent once on exposure when a reward is already known, and again when the SDK's reward-arrived callback fires. Each ad showing should produce exactly one onReward callback to the caller, so rewards are not granted twice.

Today the show callback calls adListener.onReward when hasReward is already true. This is a fallback so the caller gets a reward even if onRewardArrived never fires. The reward-arrived callback then unconditionally sets hasReward = true, logs v2HitAdReward, and calls onReward again whenever the listener is non-null. If both paths run for the same showing, the caller is rewarded twice. I'll add a per-instance boolean that is set when the show path delivers the reward. The arrival path reads it and clears it, and skips only the listener call when it was set.

I keep the stat call and the hasReward assignment untouched, because hasReward still decides close versus skip in onAdClose. Clearing the flag on arrival means a later arrival is not suppressed, and a stale flag does not linger. One thing still needs a look: whether the flag should also be reset on a fresh load or show.

A test should check three cases. With a reward sent on show plus one arrival, onReward fires once. With no show-time reward, arrival still fires it. A second arrival after suppression fires again.